Logging across the app goes through a helper whose name, `com.lidroid.xutils.a.c`, and method names, `c` and `a`, say nothing about what they do or at what level. Logging should use the library's clearly named logging utility so each call's intent and level is obvious and consistent everywhere.

In WxAccessTokenCallback, both the success and failure handlers log through `c.c(...)`, imported from `com.lidroid.xutils.a`. The success handler deliberately logs only a fixed tag, `wx_login_access_token>>`, and not the response body, because the body carries the access token. The failure handler logs the message. What `c.c` means is unclear from its name, and the same helper appears in many other classes. I'll switch this file's import to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d`. First I need to confirm that `LogUtils.d` and `LogUtils.e` accept a single String.

The level mapping has to hold in every file. Calls to `c.c` become `LogUtils.d`. The one `c.a` call, in DeletePrivacyMemberCallback, becomes `LogUtils.e`. A blanket switch to `d` would lose that distinction. The message strings stay exactly as they are. In particular, the token-bearing callbacks must still log only a placeholder and never the body. The other call sites also need migrating, and I should search for any remaining `a.c` references. The callback's own base type `d` and its `a(...)` overrides stay untouched. A useful check is that the logged text is unchanged and that no token value ever reaches the log.